In a customer's returns pager, the 已成交 page shows its own tab bar right under the pager's tab, which already reads 已成交. The label appears twice and the strip wastes space. When the page sits inside that pager, only the traded returns list should show. Its inner tab bar should not.

BasketOrderTradedFragment always lays out its tab bar. In initView it binds FragmentBasketOrderTradedBinding and inflates a red-dot tab view for each entry in titles. That suits the basket sell orders screen, where the bar sits over the traded order list. But CommodityOrBasketPagerAdapter also builds this fragment for a customer's returns, with returns set. There the pager's own tab already names the page 已成交, so the inner one-tab bar just repeats it.

The fix is to hide binding.tabLayout with View.GONE when returns is non-null, checked right after binding. I hide it rather than skip building the tabs, so the tab views and the child list fragment still come up as before. Only what the user sees changes. The sell-orders case, where returns is null, is untouched. I'll update the class doc to match. RefundsTest should assert that tabLayout is GONE for the BasketOrderTradedFragment page. It should also keep checking that the child list still loads.